Certificate lookups in CertificateRepo still get the environment through a free helper function that takes the storage manager. This is out of step with the extension-style StorageManager accessors now used across the SDK. Both certificate paths should read the environment from the storage manager directly, with no change in behavior.

Today playerMessageVerifier and getCloudCosignerPlayerCertificate in CertificateRepo each begin by calling environment(storageManager). That helper takes the storage manager as an argument. Elsewhere in the project StorageManager access is moving to a property and extension style. Examples are isDownloadedServiceCertificates, mpcSecret and keyId. This repo is probably one of the call sites still on the old form. The environment is only read here, to pick the verifier and to tag the cloud cosigner download, so switching to storageManager.environment() should not change what either method returns or logs.

I still need to confirm that environment() exists as a StorageManager extension or member and that it returns the same type. The env value is used further down in both methods. I should also check whether any other caller still depends on the free function before I drop it. Existing tests for both methods should keep passing unchanged, and they should still check the environment the verifier and download are resolved against.